The Node2 interface exposes its raw data through single-letter accessors a(), b(), c(), h() and i(). These give no hint of what they return, and b() and c() don't follow x, y, z order. Callers keep having to check the Javadoc, which makes mix-ups between axes easy. Callers should be able to tell from each accessor's name which coordinate, value or colour it returns.

Node2 declares a(), b() and c() for the x, z and y millimetre coordinates, h() for the measured value and i() for the packed RGB colour. The meaning lives only in the Javadoc. It already has a default getRgb() that just forwards to i(), so there are two ways to ask for the same colour. Callers such as ExportFrame.formatEntry and the DepthNode copy constructor read a(), c(), b() in that order to get x, y, z. That is exactly the kind of call site where a swapped axis would go unnoticed. I'll rename the abstract methods to getXMillimetres, getZMillimetres, getYMillimetres, getMeasuredValue and getRgb. I'd rather do this than add descriptive defaults on top, because that would leave the cryptic names in place. With getRgb now abstract, the forwarding default goes away.

Every implementer has to switch its overrides, including DepthNode, and every caller has to be updated. Other implementations and callers probably exist, so the compiler is the check there. The Javadoc text and getLevel, getPosition and getHeight stay as they are. A test should build a DepthNode with distinct x, y and z values and check that each named getter returns the matching field. It should also check that the copy constructor preserves all of them.